The app open ad's load callback and its related code are typed against opaque names such as a_2 and qa_2, with methods m and n. That makes the ad flow hard to read and hard to test. Code that loads, stores, inspects and shows the app open ad should use the readable AppOpenAd API names. Caching and showing behaviour must not change.

Right now AppOpenAdLoadCallback extends a_2. Its m(LoadAdError) only logs "failed to load AppOpen". Its n(Object) casts the ad to qa_2, stores it in the static AppOpenAdsManager.appOpenAd, and then sets the manager's loadTime. Nobody can tell from those names which callback is the failure path and which is the success path. I want the class to extend AppOpenAd.AppOpenAdLoadCallback and to override onAdFailedToLoad and onAdLoaded. I'll keep the logic as it is: failure still only logs, and success still replaces the shared static ad before recording loadTime. Renaming the single-letter methods without changing the types wouldn't remove the unclear a_2 and qa_2 references. So the types and the methods move together.

Every caller has to move in step. OpenAdLoadListener extends the same base and delegates m and n, so it needs the new names too. AppOpenAdsManager declares appOpenAd as qa_2, sets ad.b.t and calls shownAd.a.p2. DeferredTask calls qa_2.a to load. LauncherTest and AdConfigRulesTest hold qa_2 references, and AdConfigRulesTest asserts on first.b.t and second.b.t. Those assertions should become getFullScreenContentCallback() checks. The tests should still pin down that a fetch stores a non-null ad, that a later fetch replaces it, and that the content callback stays null while showing is suppressed.